When the restaurant reviews service answers with status code 0, the review screen logs the event with the session's store instead of the user's city. The other screens log with the city, so reviews should too, keeping the log data consistent.

Today the reviews callback in RestaurantReviewsFragment checks for a non-null reviewsResult with statusCode 0. In that case it calls fetchReviews with "GetRestaurantReviews", the session's getStore() and getFirstName(). Nothing from that result reaches the list. The other callers of this logging path are moving from getStore() to getCity(). These include the menu and discount callbacks in RestaurantMenuFragment, the favorites callbacks, CommentActivity.sendLog and ChangePasswordActivity.trackEvent. If reviews keeps passing the store, its log entries would probably carry a different value from every other screen.

The fix is to pass getCity() in place of getStore() and keep the operation name and first-name argument as they are. I am not restructuring the repeated getActivity() casts. The non-zero branch, and the null-result case its comment describes, stay unchanged. I still need to check that no remaining caller in the project uses getStore(). A test should confirm that a status-0 result sends the operation name, the session's city and its first name to fetchReviews, and leaves the list unchanged.